The ticket continuation classes do not compile. They import an error reporter and a helper type from packages that no longer hold them, and they use the generic result type without a type argument. Bring them in line with the shared result and logging modules so the ticket flow builds again.

Right now ErrorHandlingContinuation imports ErrorReporter from app.logging and p_2 from n9. Its invoke takes a bare ApiResult. The result type in app.result is generic, because other callers already write ApiResult<*>, so a raw reference does not compile in Kotlin. The logger now lives in logging.Logger. I point the import there and alias it as ErrorReporter, so the call sites in the body stay as they are. p_2 is used like a three-value tuple, so I alias kotlin.Triple as p_2 and leave the body alone. Renaming every call site would be more churn for no gain.

The same set of fixes applies to TicketPollContinuation and the other ticket and account files. Some need the app.result imports added outright. The star projection is enough here because the body only checks whether the value is ApiFailure and reads its error. The aliased ErrorReporter should still be checked: every method called on it has to exist on Logger. A compile of the package plus one test that passes an ApiFailure and checks that ticketState.a becomes false would cover this.